The selection listener on the closures table and the code that opens the settings screen in the Controller have leftover clutter. There is a redundant nested check of the selected index that duplicates the enclosing one, an unnecessary cast on the controller returned by the loader, and a hedging "presumably" in a comment. Tidy these up with no change in behaviour.

In the listener on tableClotures, the outer condition already requires getSelectedIndex() to be something other than -1. It then reads the index into a local `row` and checks `row != -1` a second time before taking getSelectedItem(). The inner check and the local do nothing, so I drop both and assign grandToTalPeriodSelected directly under the outer condition. I keep the comment explaining why the item is used and not the row index, since sorting by a column header reorders the table but not grandTotalPeriods. The behaviour stays the same. When nothing is selected, the field keeps its previous value, just as it does now.

For the settings scene, loader.getController() is generic and infers its type from the assignment target. That makes the explicit SettingController cast redundant, presumably because settingController is declared with that type. The comment about passing stage and scene to init should state the purpose plainly, without "presumably". No other code needs to change. Existing selection and navigation tests should still pass unchanged.